The map-update job gets its list of maps needing updates from a source built on the app scope and the auth token. Updates should instead be driven by which stored maps have expired. That judgement depends on user settings and the current time, so maps past their freshness window are actually refreshed.

Right now the AppComponent wires mapUpdatesProvider from ru.y_2.a, a factory with an unclear name that takes appScopeProvider, taldeVelProvider (the TrafficEventDao-backed storage reader) and authTokenProvider. That provider then feeds mapUpdateJobFactoryProvider through app.mapupdate.ChannelFactory, together with mapUpdateCheckerProvider. The job therefore learns what to update from something tied to auth and scope, not from map age.

I'll bind mapUpdatesProvider to app.map4.ExpiringMapsProvider_Factory. It takes settingsRepositoryProvider, the same taldeVelProvider, and clockSourceProvider, so expiry comes from stored map data measured against a settings-configured window and an injectable clock. I'll keep the SingleCheck scoping so the downstream wiring does not change. I need to confirm that settingsRepositoryProvider and clockSourceProvider are initialized earlier in this initialize method. The new class and its factory live in other files. A test should use a fake clock to show that maps past the configured threshold are reported and fresh ones are not. It should also cover the boundary exactly at expiry.